On the order list screen, every page loaded by refresh or load-more makes the list build a fresh adapter and attach it again, for both the function order list and the business order list. The list should instead keep its existing adapter and simply show the newly gathered rows. Rebuilding each time is wasteful and probably resets what the user sees while paging.

In both response handlers, the reply's contexts are appended to the accumulated list (addBeanList or bAddBBeanList). The code then stops the refreshing and loading-more indicators and constructs a new FunctionOrderListAdapter or BusinessOrderAdapter over that whole list, calling setAdapter each time. The comment says the click listener has to be attached again because of this. Swapping adapters on every page probably throws away the scroll position and any adapter-held state. The data lives in one list that only grows, so a new adapter is not needed.

My plan is to create and set the adapter only when it is still null. On later replies I call notifyDataSetChanged on the existing adapter, which already holds a reference to the same list. This only works if the adapter keeps that list reference rather than copying it. I still need to check that in both adapter classes. I also need to check where the click listener is attached, since it would now be set once and should stay on the kept adapter. A further check is whether adapter or bAdapter is ever reset, for example when switching between the two order types that share srrv_function_order. If they are not reset, a stale adapter could stay on the view, and I would need to re-set it. The currentpage against getTotalPage logic that disables load more is unchanged. A test should load several pages and assert that the adapter instance is unchanged and that the item count equals the total rows gathered.